The grandpa action classes still use the old accessors on the AnimationActions base: ownerActor, village, spine, and the two-argument advance. That base has since been renamed, so the grandpa actions fall out of step with it and probably no longer compile. The grandpa behaviour must keep working against the current base API, with no change in what players see.

GrandpaBase sits on top of AnimationActions. It reads ownerActor and casts it to GrandpaActor. It uses village to get the umbrella, the grandma head target and the village spine for the umbrella animation. Its inner action starts a clip through spine.playAnimation and steps it each frame with advance(0, f). The base now exposes these as arenaActor, villageArena, actions and advanceTrack. Other callers already use the new forms: one now calls setActor(actor) instead of assigning actor, and another imports the NewHome*Command types under aliases. So the fix here is a straight one-to-one rename. I keep the cast, the "grandpa"/"umbrella"/"animation" names, the 1.0f speed and track 0 exactly as they are.

I could add deprecated shims on the base for the old names. That would hide the migration and leave two APIs in place, so I am not doing it. One thing still needs a look: whether arenaActor is set by the time grandpa is first read, since setActor may now fill it at a different point. A test should start a grandpa action and check that the actor becomes visible, that the named clip plays on track 0, and that it advances with f.